When a damage picture is added on the rental contract damage step, the screen only appends an "uploading" placeholder; nothing is sent to the backend, so the picture never finishes or reports failure. The upload helper meant for this doesn't line up with the current state-update and backend APIs and isn't wired in. Picking a picture should actually upload it, and success or failure should reach the screen.

Today onAddDamagePictureSucceeded calls updateExistingContentsIfNeeded with a checker of { true } and a producer that appends RentalContractDamagePictureItem.Uploading(pictureFilePath). No request follows. uploadDamagePicture already does the right thing in outline: it builds one Uploading instance, adds it to state, launches the upload in viewModelScope from the post-update callback, and on success removes that same instance. But it uses argument names that probably don't match the current APIs: contentProvider/provide/onContentsUpdated instead of updateNeededChecker/newContentsProducer/finalizer (the names the car interior step will also use), filePath for the Uploading constructor, and file for the backend call. Its failure path also drops the error. I'll align those names, gate the update with confirmPictureAdded, produce contents with addUploadedPicture, and send the error to handlePictureError together with the placeholder and path. Then onAddDamagePictureSucceeded calls uploadDamagePicture. The car interior step needs the same wiring.

Keeping the launch inside the finalizer matters. It guarantees the placeholder is in state before any backend result arrives, so the success path always finds something to remove. If the checker rejects the update, no upload starts at all. A test should check three things: the placeholder appears and the upload is called with the rental, phase, kind and damage ids plus the path; on success that exact placeholder is removed; on failure the handler receives the error and the same instance.